The shared view model behind the status screens is called DetailViewModel, but it holds status documents and the selected position for the status, media and document lists. The name misleads readers. It should be renamed to StatusViewModel everywhere it is used, with no change in behaviour.

DetailViewModel is an AndroidViewModel. It holds selectedPosition and the status documents LiveData. DocumentListFragment, MediaListFragment and StatusFragment all get it through activityViewModels(), so they share one instance per activity. Nothing about it is tied to a "detail" screen; it serves the status lists. I'm renaming the class and moving its file to match the new name. In each fragment, only the import and the declared type of viewModel change. A type alias or a deprecated subclass kept under the old name would add indirection for no gain, since every caller is inside the project.

Keeping activityViewModels() matters, because StatusFragment's comment relies on the section set in onCreate being visible to the other users of the same instance. I still need to search the rest of the project for DetailViewModel: other activities, tests, and anything that reads the class name by string, such as a ViewModel factory or a ProGuard rule. A test should confirm that the fragments in one activity receive the same StatusViewModel instance, and that the status list loads exactly as it did before.